Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer, and that player is never released. Anyone who taps through many questions, or taps wrong answers over and over, piles up native audio players until sounds stop playing or the app misbehaves. Each feedback sound should free its player once it finishes playing, on every answer button across the quiz activities, with no change to what the user hears or sees.

In Z181 each of the four answer click handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct, calls start(), and drops the reference. The buttons show a toast, and for the wrong answers the question stays open for another try, so one screen can spawn any number of players. Nothing ever calls release(), so native decoder resources stay held until garbage collection reaches the Java object, if it ever does. The other quiz activities (Z140, Z141, Z111, B79, B166, B167 and more) follow the same pattern, so the fix has to be applied to every one of them.

The smallest fix that keeps behaviour the same is to attach an OnCompletionListener that releases the player it receives, set just before start(). I considered keeping one shared player per activity and releasing it in onDestroy, but the correct-answer paths in several activities call startActivity before playing, and a player tied to the old activity's lifecycle could be cut off or released early. A self-releasing player plays to the end on its own. The listener releases the MediaPlayer handed to it, not the outer variable, so it stays independent of how each file names its variable. One edge case remains: create returns null when the resource cannot be prepared, and the code already assumes it does not. A test should check that after the sound completes the player has been released, and that repeated wrong taps do not keep adding live players.